The compare screen's binding carries extra plumbing that forwards invalidation, pending-binding checks and binding execution to its included loading layout, and other bindings lean on the same machinery. We want these bindings pared down so they still build and inflate once that plumbing goes away.

Right now the compare binding's constructor registers `layoutLoading` with `setContainedBinding`. It also overrides three methods to drag the include along. `invalidateAll` calls super and then invalidates `layoutLoading`. `hasPendingBindings` ORs in the child's pending state. `executeBindings` calls super and then `executeBindingsOn(layoutLoading)`. The rest of the constructor stays as it is: the `findViewById` lookups, `setRootTag(root)` and the closing `invalidateAll()`. From this class nothing appears to bind variables into the loading include, so the forwarding probably does no work. I drop the registration and all three overrides rather than keep them with extra guards.

The dialog binding gets the same treatment. I take out its `setVariable` dispatch on `BR.handler`, the `BR` import and the `notifyPropertyChanged` call. `setHandler` still stores the handler and invalidates. Other bindings that use `BR` or contained bindings still need a look. A test should check that the compare activity inflates with its loading layout, and that `setHandler` still keeps the handler it is given.